The import block at the top of StylesGateway is out of order. The moshi JsonClass import and the parcelize parcelableCreator import sit among unrelated imports. I want them grouped with the other third-party imports near the top so the header is easier to scan and diffs stay tidy.

Right now the header has javax.inject.Inject followed by the kotlin and kotlinx.coroutines imports. Further down, kotlinx.parcelize.parcelableCreator sits between the coroutines flow imports and logging.ErrorLogger. com.squareup.moshi.JsonClass comes last, after the aliased moshi Json import. The order doesn't follow any clear rule, so anyone adding an import has to guess where it belongs. I'm moving JsonClass and parcelableCreator up so they sit right after javax.inject.Inject and before the coroutine imports. The aliased Json-as-SerializedName import stays where it is, because aliases are easier to spot at the end.

This is purely cosmetic. Both imports are kept and none are added, and Kotlin doesn't care about import order, so behaviour and compilation are unchanged. There's nothing new to test, and the existing build and tests only need to keep passing.